The grouped game list adapter cannot compile: it refers to listener types for lottery, scratch-card, home and online game items, and to a scratch-card inner adapter, none of which resolve. The build should succeed and item clicks should reach the existing handlers in the activity package.

The adapter's body probably uses the names LotteryGameItemListener, ScratchCardItemListener, HomeGameItemListener, OnlineGameItemListener and ScratchCardAdapter. Its imports only bring in R, AllGameBean, BaseActivity and AppUtils, so those names have nothing to bind to. Matching types probably exist under com.aldatra.surplus.ui.activity with other names: MyFavoriteGamesClickListener, MyFavoriteGamesClickListener2, MyFavoriteGamesItemListener, FavoriteGameClickListener and GameCardAdapter. I could rename every use in the file to those names. I would rather import each one under an alias. That keeps the descriptive names the file already uses and leaves its binding logic, including the filter-dependent inner layout, untouched.

The aliases only work if the aliased types really offer the members and constructor shapes the adapter calls. I still need to check each interface's method signatures, and GameCardAdapter's constructor, against how the file uses them. I also need to confirm that no local or same-package declaration has any of these names, since that would clash. Other files may also refer to these names and need the same imports. A test should confirm the module compiles. It should also check that clicking an item in each group type calls the matching activity-side listener.